The private field in UnsafeOkHttpClient that holds the trust managers is still named as if it accepted every certificate. It actually holds the platform's default trust managers. Readers who see that name misjudge how the client validates certificates. The field should be renamed to describe what it holds, with no change in behaviour.

The static field trustAllCerts is filled by defaultTrustManagers(). getUnsafeOkHttpClientBuilder() passes its first element, cast to X509TrustManager, to sslSocketFactory, and getSSLSocketFactory() passes the whole array to SSLContext.init. The name suggests an accept-everything setup that the code does not do. Anyone auditing the class would read the wrong intent, so I'm renaming the field to trustManagers, which says plainly what it contains.

I'm not renaming the class itself. It is public, and callers elsewhere probably refer to getUnsafeOkHttpClientBuilder by that class, so that is a separate decision. The field is private, so its only uses are the initializer and the two call sites in this file, and all three move to the new name together. The comment about the cast assuming the first default manager is an X509TrustManager still holds and stays as it is. Behaviour is identical, so a test only needs to confirm that the builder still gets a socket factory and the first default trust manager.